Several methods in the crypto helper class assign a result to a local variable and return it on the very next line. Static analysis flags this as noise, and it makes otherwise short methods longer to read. The encryption, decryption and gzip compression helpers should return their results directly, with no change in behaviour.

Three methods store a value in a throwaway local just to return it. The encrypt path keeps the output of cipher.doFinal in resultByte. The decrypt path keeps it in result inside an inner try block. The gzip compressor keeps out.toByteArray() in compressed. None of these variables is read again or used for logging, so they are redundant assignments. This is the kind of thing linters report as "immediately returned local variable." Inlining each expression into its return statement is the minimal fix.

I am not reshaping anything else. The cipher setup with the fixed IV, the catch in decrypt that prints the exception and returns null, and the stream closing in the compressor all stay as they are. Evaluation order is unchanged, and so is where exceptions can surface. In particular, decrypt's doFinal call stays inside its try, so a failure still lands in the same catch. Existing round-trip tests of encrypt/decrypt and compress/decompress should keep passing as they are. Other files in the project probably get similar cleanups.